The bottom navigation bar class is full of small clutter that makes it harder to read and trips lint warnings. Every view lookup carries an explicit cast that is no longer needed. The tab layout params use a bare -1 for the height instead of a named constant. Each tab keeps a second final copy of its layout just so the click listener can reach it. The constructor and the listener setter use terse parameter names like act and lstn. I want the class cleaned up with no change to how tabs are built, laid out, tagged or clicked.

Today the class looks up the container with findViewById(R.id.ln_bottom_menu) and each item's views (ln_bottom_item, tv_navigation_item, img_navigation_item, tv_navigation_num) by casting the result to LinearLayout, TextView or ImageView. findViewById is generic now, so the target type decides the return type and these casts are just noise that the IDE flags as redundant. The same tidy-up is under way in the map dialog classes, where the Button and MapView lookups lose their casts too, so I am keeping the style consistent across the project. Generic findViewById needs a recent enough compile SDK; the other files already depend on that, but it is worth a quick check of the build config.

In buildTabs, each item gets LinearLayout.LayoutParams(0, -1, itemWeight). The -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour and shows intent: zero width, weight-driven, full height. The loop also copies lnItem into final LinearLayout item only so the anonymous View.OnClickListener can capture it. lnItem is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly, provided the source level is Java 8 or newer. I will confirm that, because on an older level dropping the alias would not compile. The tag is still String.valueOf(i) and the click still parses it back with Integer.parseInt and calls selectTab, so tab selection does not change. I am leaving the tag approach itself alone; swapping it for a captured index would be a behavioural refactor beyond this tidy-up.

The constructor takes Activity act and the setter takes TabListener lstn. Renaming them to activity and listener and assigning through this.activity and this.listener reads better. The catch is that inside the constructor the bare name activity now means the parameter, not the field. The ContextCompat.getColor calls for tab_selected_color and tab_unselected_color use activity, which is the same object right after the assignment, so the result is identical.

Nothing else in the class changes: the weight sum on the container, the visible item count, the icon and label colouring, and the badge, label and icon lists all stay as they are. A test should pin down that behaviour stays the same. Each visible tab should fill the bar's height and share width by weight. Clicking the item at position i should call selectTab with i. The constructor should still resolve both tab colours, and setListener should store the listener that tab clicks then use.